In the payment type dialog, calling setList after the adapter already exists has no visible effect: the dialog keeps showing the old payment types. Replacing the list on an open or previously shown dialog should show the new entries, and the caller should get hold of the adapter that is in use.

Today setList stores the new list in the dialog's field and, if payMentTypeAdapter is non-null, calls notifyDataSetChanged. The adapter was probably built around the earlier list reference, so a new List object never reaches it. The notify call then redraws the old data. The existing comment already admits this, saying that once the adapter exists the call "only asks it to refresh". I could add a setter on PayMentTypeAdapter that swaps its data, but that touches another class. Instead I build a new PayMentTypeAdapter with context, the new list and the current selected value, then attach it to recyclerView.

Callers received the old adapter through createListen.onCreateAdapter. They may hold that reference, for example for click handling, so I call onCreateAdapter again with the new adapter. This assumes createListen and recyclerView are set whenever the adapter exists, which is worth checking. When the adapter is still null, the behaviour stays as before: only the field is stored. A test should call setList after the dialog is shown and check that the RecyclerView shows the new items, that the listener receives the new adapter, and that selected carries over.